The app's screens and fragments register their GATT update receivers so that they accept matching broadcasts from any sender. The weight report screen and its siblings should only handle these updates when they come from a sender holding the app's own permission. This should hold on every supported Android version.

Right now `WeightTabReportFragment.onResume` calls the two-argument `registerReceiver`. That puts no sender requirement on `mGattUpdateReceiver`. A few other classes already pass `Context.RECEIVER_NOT_EXPORTED` on API 33 and up, but their else branches fall back to the same open call. That flag cannot help older releases, so I'm using the overload that takes a broadcast permission and a handler. I'll pass `BroadCast.RECEIVER_PERMISSION` and a null handler, which keeps delivery on the main thread as before. The onResume/onPause pairing is untouched, and this file needs the import from the service package.

The permission constant has to exist in `BroadCast`. It probably also needs to be declared and requested in the manifest. Whatever sends the GATT intents probably needs to send with that permission, or every receiver goes silent; I still need to check that. The same edit goes into every screen that registers this receiver. A test should confirm that a broadcast sent with the permission still reaches the report fragment while resumed, and that one sent without it does not.